The blur/eraser screen class is hard to read. Fields and parameters carry names that say nothing or mislead. The blur tab's controller and listener are called "eraser", the tab icon arrays are called "colors", and callback parameters are named i, z and fVar. Locals are named as, mw, sp_code and _value, and one is misspelled as cropedCanvas. There are also redundant casts after findViewById and throwaway temporaries. I want the class cleaned up so the names match what things actually are. Behaviour must stay exactly the same, because this screen edits user stickers and any regression would be visible.

This class wires up a brush controller (CutEraserFragment) and a blur controller (BlurCutFragment) behind two tabs. It also builds a brush preview bitmap, scales the source and original bitmaps to the display width, and stores the size and hardness settings in SharedPreferences. The logic works. The trouble is that the names fight the meaning. The BlurCutFragment instance is held in eraserController, and its BlurListener is held in eraserListener. Those names sit beside brushController and a presenter, so a reader could easily think there are two erasers. The icon resource arrays from TabIcons are stored as selectedColors and unselectedColors even though they hold icons; the tinting is done separately by TabTinter.

My plan is to rename in place rather than restructure anything. eraserController becomes blurController and eraserListener becomes blurListener. The icon arrays become selectedIcons and unselectedIcons. The callback parameters get names that match their role: interactive for setInteractive, hardness for onHardnessChanged, size for onSizeChanged, and tab for the three OnTabSelectedListener methods. In scaleBitmaps, as becomes aspect and mw becomes displayWidth, and the (int) casts on an already-int width go away. cropedCanvas gets its spelling fixed.

I could go further. For example, I could pull the duplicated aspect and scale block in scaleBitmaps into a helper, or replace the 0/1 type ints in saveSetting and getSavedSetting with constants. Both would change the shape of the code and widen what a reviewer has to check. A pure rename is easy to verify, so I'll stop there.

A few small simplifications are still worth doing because they cannot change behaviour. bitmapDiameter is only copied into brushBitmapSize, so brushBitmapSize can be computed directly as brushRadius * 2. In the brush bitmap builder, brushSizeSemi captures the size before the +10 padding, and it is really the circle's diameter, so I'll call it diameter. It still has to be captured before the increment, because the bitmap is padded while drawCircle uses diameter / 2 and saveSetting stores the unpadded value. In saveSetting and getSavedSetting, the empty-string initialisation of sp_code is dead, so the key can be a single ternary. getSavedSetting can also return prefs.getInt(key, 50) directly. The key strings "size" and "hardness" and the default of 50 have to stay exactly as they are, or saved preferences would stop being read. The casts after findViewById to ImageButton and RelativeLayout are redundant given the generic return type, provided the project compiles against an API level where findViewById is generic. That still needs a quick look at the build settings.

Nothing outside the file should depend on these names, because every renamed member is private or local. The listeners are anonymous classes, so renaming their parameters does not touch the interfaces. The skipStrokeUpdate and skipBlurUpdate logic, the tab-0 branch that resets restore mode and refreshes the brush arguments, and the index accesses into the icon arrays all keep the same structure.

For verification, compiling is the main check. After that I'd confirm behaviour by hand. Switching tabs should still swap icons and tints. Moving the size and hardness bars should still persist the values and redraw the preview. The first callbacks after selecting the blur tab should still be swallowed. Saved settings from before the change should load unchanged, and bitmaps should still scale to the display width with the same aspect ratio. If there is a unit test harness, a small test that saves and reads back both settings and checks the default of 50 would pin down the preference keys.